In the linear updater's movement step, the per-frame displacement is held in locals named `x` and `y`. These read like coordinates next to bounds and target positions. They should be renamed so it is obvious they are offsets. Behaviour must not change, and the renaming should match the parameter-naming cleanup being done elsewhere.

When either `velX` or `velY` is nonzero, the update scales the velocities by `timeMs` and stores the results in `x` and `y`. It adds the current bounds to `dirtyRect` and then calls `rect.offset(x, y)`. Right after that, the code reads `getTargetX()` and compares positions with the target. With locals named `x` and `y` in the same block, a reader can easily take them for absolute positions, which is the exact confusion the target-overshoot check has to avoid.

I'll rename them to `dx` and `dy` and pass those to `offset`. Nothing else in this hunk refers to them. I still need to check the rest of the velX/velY branches in this method for any other uses of `x` and `y` and rename those in the same step. This is a rename only, so the arithmetic and the dirty-rect ordering stay the same. Existing movement tests should pass unchanged. If there is a test, it should check that bounds move by velocity times elapsed time.